The current-week range helper in TimeUtil copies the shared pkRecordSdf formatter into throwaway local variables before each use, which adds noise and hides what the code does. Tidy it so the method reads plainly, while still returning the same "begin至end" string.

The method sets Monday as the first day of the week and reads the weekday. It formats today as endDate, moves the calendar by firstDayOfWeek minus weekDay, and formats the result as beginDate. Each format call first assigns pkRecordSdf to an explicitly typed SimpleDateFormat local, simpleDateFormat and then simpleDateFormat1. Both names point to the same object, so they add nothing. The second name even suggests a separate formatter exists when it does not. I plan to call pkRecordSdf.format directly in both places.

Behaviour stays the same. The same formatter formats the same calendar times, and the concatenation with "至" is untouched. The calendar arithmetic, including the Sunday case where weekDay is smaller than MONDAY, is not part of this change. The shared formatter's thread-safety is also unchanged, since the locals only aliased it anyway.

A test should fix the output for a known date, such as a midweek day and a Sunday, and confirm the string matches what the method produced before.